The settings screens test suite runs against the backend replacement, but it does not cover three account flows a signed-in member relies on. The first is changing the password through an OTP. The second is changing the e-mail through an OTP. The third is browsing the library's sponsors.

These flows cross several activities and real server calls, so breakage would go unnoticed. I want end-to-end tests that drive each flow through the app's own screens. They should confirm the outcome on the server: the new password signs in and the old one does not, and the profile e-mail changes only with the right code.

The suite already signs in against the backend replacement and drives settings screens through Robolectric. It uses a `settle` helper to wait on coroutines, and the last test reads the badge counts from the settings tab's adapter. Nothing yet exercises the password change or e-mail change, which go through the OTP screen, or the sponsor list. I want those covered by the same approach: real activities, real API, assertions on server state.

For the password change, I start `MainActivity`, select the settings item in the bottom nav, and wait until the `SettingsFragment` has a view. I find the row whose `iconId` is `ic_menu_change_password` and scroll to it so a view holder exists, then click it. A confirmation dialog follows, and I press its positive button. Before the click I drain earlier started activities so that `Flows.nextStarted(main)` returns the OTP intent and not a stale one. I build `OtpActivity` from that intent and type the code the server logged for the address, using `BackendServer.library().lastOtpCode`. The six fields are `editOtpField0` to `editOtpField5`, one character each. Once the OTP activity is finishing, I feed its result back into main with `receiveResult` and RESULT_OK. Then I build `ChangePasswordActivity` from the next started intent.

Two checks belong in that test. First, a blank, whitespace-only password must be refused with a toast whose text is `Register_PasswordPlaceholder`; ShadowToast lets me read it. Second, a real password must finish the activity and take effect server-side. I prove that by signing in with the new password, which should succeed, and with the old one, which should fail. Checking the actual sign-in, rather than only that the screen closed, is what pins down the behaviour.

For the e-mail change I open `InformationEmailLoginActivity` directly, since the settings-tab route is already exercised by the password test. I enter a new address, confirm, and follow the intent to the OTP screen. The edge case that matters is a wrong code. I type a code guaranteed to differ from the logged one: "111111" if the logged code happens to be "000000", otherwise "000000". Then I expect the "The OTP is wrong" toast, and the OTP screen must stay open. After that the right code finishes it. I pass its result code back, expect the e-mail screen to finish, and read the profile from the API to confirm the e-mail now holds the new address.

The sponsor test opens `SponsorListActivity` and waits for the `SponsorListFragment` adapter to have items. It asserts the names in order, "Riverside Bank" then "Corner Cafe". Those names depend on the backend replacement's seed data, which probably needs a look to confirm. I tap the Corner Cafe row, wait for `activity.infoSheet` to be a `SponsorDetailsFragment` with a view, and check the name and description text views.

Shared pieces become small private helpers: `typeOtp`, `confirmDialog` (the latest AlertDialog's positive button), and `signsIn`. New imports are needed: Activity, Flows, the OTP, password and sponsor classes, the e-mail information activity, and ShadowToast. The tests assume `Flows.nextStarted` exists and returns the next started intent. They also assume the adapters expose `menuItems` and `items` as used, and the sponsor activity exposes `infoSheet`. Each of those still needs a look if any of it is missing.